EventTracker is called through many differently named methods for one kind of event: a name with a single key/value or a JSON payload. Examples are trackClick, onEvent, track, trackVinCompareConfig and trackDialogAction. Callers should use one uniform entry point so analytics calls stay consistent and easy to audit.

In CarLoanActivity, two events go through EventTracker.trackClick: the ID-photo tap and the successful loan submission. Each passes an event name plus "来源" and a page label. Elsewhere the same shape is sent through onEvent, track, trackEnterVinPay, trackDialogAction and many other per-feature names. There is also an overload that takes a JSON object, used in CarFriendListFragment. Having this many names makes it unclear whether they behave differently. It also makes it easy to pick the wrong one. I am moving every such call to trackSimpleEvent, with a name/key/value form and a name/JSON form.

I keep the event names and values exactly as they are, so the analytics data stays the same. I will check what trackClick and the other old methods do before removing them, since any extra behaviour in them would be lost. The files I have not touched yet need a search for leftover callers. A test should confirm that trackSimpleEvent sends the same name and properties the old methods did.